The profile screen can crash when the QR-code validation result comes back after the user has left the screen. In that case the network, server or "no data" error message cannot be shown. The user should still see the right error dialog, and the app should not crash because the fragment is gone.

In ClsProfileFragment, the result handler for the restaurant QR-code validation checks strResult. On a network failure, an "An error has occurred" reply or "Data not exists", it clears strQRCodeForRestaurant and strQRCodeRestaID and then calls ClsCommons.showDialog. The message text comes from the Fragment's own getString. That call probably runs in an async callback. If the fragment is detached by then, getString throws IllegalStateException, because it needs an attached Activity to resolve resources.

The dialog already uses mContext, so I resolve the strings through mContext.getString as well. That removes the dependency on the fragment being attached while keeping the same three messages. I could guard with isAdded() instead, but that would silently drop the error. Using mContext keeps the behavior intact. I still need to confirm mContext is set and holds a usable context, and to look for other bare getString calls in async paths. A test should simulate these three result strings arriving after detach and assert no crash.